Every test that reaches the main screen dismisses the system message popup in its own way. Some check for it strictly, one only clicks it if it appears, and some match the text loosely. The waits also time out too soon on a slow run. I want one consistent, strict way to close this popup, with a longer wait.

Right now each test repeats the same steps. It waits for "[dial_btn_know] 我知道了" or just "我知道了", asserts on the result, then clicks the text "我知道了". LookAnswerTest is the odd one: it only clicks if the popup shows up, so a missing popup goes unnoticed. PracticeSteps folds the popup check into its activity assertion. waitFor gives up after 10 s, which is probably too tight when the main screen is slow to load. I'll raise the limit to 20 s and update the javadoc to match.

I'll add one helper on AppRunner. It waits for the exact bracketed "[dial_btn_know] 我知道了" and throws an AssertionError that includes the screen dump if the popup never appears. Then it clicks by the id dial_btn_know rather than by the text, so the tap can't hit some other "我知道了" label. Each test then calls this helper. For LookAnswerTest this makes the popup required, which is intended.